The GoTurntableView's pulsing "Go" animation keeps running after the view is detached from the window. Calling clearAnimation does not stop the animator set started during setup, so the animators go on holding the view. The animation should stop when the view is detached and play again when it is re-attached.

Right now initView builds an AnimatorSet that plays the scaleX and scaleY animators on the Go image together, starts it, and keeps it only as a local variable. onDetachedFromWindow only calls clearAnimation on imgGo. That call affects view Animations, not ObjectAnimators, so the set keeps running and keeps its reference to the image, and nothing in the view can cancel it later. The existing comment already says this. My fix is to keep the set in a field, cancel it on detach, and start it again on attach only when it is not already started. The isStarted check stops the first attach from restarting the set that initView already started.

The null checks cover the case where the set was never built. I keep clearAnimation in place. A test should check that the set is no longer running after detach and is running again after re-attach.